In the bloggers' battle team choice, tapping a team currently does nothing beyond marking it, and the choose button never responds to the pick. Picking a team should enable the choose button, except when the picked team is the player's current team. Without this, players cannot reliably choose a team.

The shared callback class k_2 dispatches on an int kind. Today it handles 2 (the radial menu favourite slot) and, per its comment, 7 (the Discord sign-in error). Anything else falls through to the default and is ignored. The team adapter hands each tapped BloggersTeam to its onSelect Consumer. The team selection view probably wires that Consumer up as a k_2 of kind 1, so the tap is being silently dropped.

I'll add a case 1 that forwards the owner and the value, cast to qk.BloggersTeam, to GrandBattleOfTheBloggersTeamSelection.updateSelectEnabled. That method still needs a look to confirm it disables the button for the player's own team. I guard with instanceof on the owner because kind numbers may be reused by other owners, and a wrong cast would crash. I also update the class comment. A test should check three things: tapping another team enables the button, tapping the player's own team leaves it disabled, and kind 2 behaves as before.